The start and end date pickers on the data edit screen cannot go back to January 1900. The earliest selectable date is 1 February 1900 rather than 1 January 1900. Users should be able to pick any date from 1 January 1900 onward, and both pickers need the fix.

Both getStartTime and getEndTime build a TimePickerBuilder range. The lower bound comes from startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, not January. That off-by-one quietly cuts all of January 1900 out of both pickers. The upper bound already passes endDate.get(Calendar.MONTH) straight back in, so it needs no fix.

I'm using Calendar.JANUARY instead of just changing the literal to 0. The named constant makes the zero-based month explicit and stops the same mistake from coming back. The two methods duplicate the range setup. I could pull it into a shared helper, but I'm keeping this to the one-line fix in each so behaviour stays easy to verify. A check should confirm that each picker's earliest selectable date is 1 January 1900. It should also confirm that the latest date is still today.